The song player screen drives its seek bar and time label from a background thread, and that thread may not reliably see the media player start or get cleared. The rate flow behind the rate button also cannot reach the player screen it came from. The updater should always see the player's current state, and a rating submitted from this screen should reach this screen.

In PlayerActivity, mediaPlayer is a plain public field. The UI thread sets it and clears it, while a separate updater thread reads it. Without a memory guarantee, that thread can keep a stale reference: it may miss playback starting, or keep using a player that has already been cleared. Marking the field volatile fixes the visibility of the reference with little cost. I prefer that to wrapping every access in synchronized blocks, because only the reference needs to be published. Volatile does not make the MediaPlayer calls atomic, so the updater should still read the field once into a local and check it for null before using it.

The rate button today uses an anonymous View.OnClickListener. The rating listener it creates has no clean way to get back to the activity. MusicPlayerActivity solves this by passing itself to a RateHost. Here I'll add a small abstract inner listener that exposes the enclosing PlayerActivity through a final field. BannerListener2 and RatingSubmitListener now come from app.rating.alt, so I need to check that they still build there with the same constructors. A test should check that the updater stops cleanly once the player is cleared, and that a submitted rating comes back to this activity.